On the double slider, stepping the lower thumb upward does not always work. This happens when the upper thumb is at or near the maximum. The lower value should rise by one step while the upper value stays where it is, in both directions.

When the lower thumb steps, the code calls slider.setValue(value + valueDelta) first and only then shrinks the extent by valueDelta. This is meant to keep value plus extent, the upper end, fixed. The slider's model probably keeps value plus extent within the maximum. If the upper end sits at the maximum, raising the value while the old extent is still in place would overshoot. The model then clamps the value, so the lower thumb fails to move or the upper value drifts.

The fix is to order the two updates by direction. For a positive valueDelta, I shrink the extent first and then raise the value. For a negative one, I lower the value first and then grow the extent, so neither intermediate state passes the bounds. I keep the same extent formula in both branches. It uses the saved value rather than the slider's current one, so it works either way.

A test should step the lower thumb up with the upper value at the maximum. It should then step the lower thumb down, and check that the upper value is unchanged both times.